When a data collection form is filled out several times while offline, only one cached submission per form survives and gets retried at startup. Every offline filling of a form should be kept and sent, so that no collected responses are lost.

Right now checkDataCollectionCache walks the map from DataCollectionDBManager.getValuesFromDataCollectionTable, keyed by form id with a single list of SubmitObjectTO per form. It then fires one SubmitFormTask per form whose id is not yet flagged true in the SUBMITTED_FORMS_PREFS preferences. Because the cache holds only one list per form id, a second offline filling either replaces the first or is never retried. The fix is to have the DB manager return a list of fillings per form id, each filling being its own list of SubmitObjectTO. The loop then starts one SubmitFormTask per filling, all sharing the same form key, each with its own SubmitTO built from that filling and Messaging.getGcmDeviceId().

I keep the single per-form submitted flag and put the per-filling loop inside it. The storage and read code in DataCollectionDBManager, plus any writers that insert rows, has to change to support multiple rows per form. I also need to check how SubmitFormTask sets the submitted flag and clears cached rows. If it marks or deletes by form key after the first success, the other fillings could be skipped or wiped. A test should cache two fillings of the same form, run the startup check, and assert that two submissions go out with the right contents.